The player registration form creates a fresh Volley request queue every time it saves a player, loads the club or team dropdowns, or loads a player record. Each queue starts its own worker threads and cache, and some are tied to the Activity rather than the application, so heavy use wastes resources and can keep a screen alive after it closes. Failed requests also never reach the error handler: they keep retrying, leaving the form hanging. Requests should share one long-lived queue, and failures should be reported to the user instead of retried forever.

Right now every network call in this fragment builds its own queue. `savePersonalInfo` calls `Volley.newRequestQueue` on the application context, while the dropdown loader, the team loader and the player-record loader each call it with `getActivity()` directly. The `mRequestQueue` field exists but none of these paths uses it. Each of these methods also installs an anonymous `RetryPolicy` whose `retry(VolleyError)` body is empty.

That empty body is the more serious problem. As I understand Volley's network loop, the policy's `retry` is the hook that decides whether to give up: if it throws, the error goes to the error listener; if it returns normally, the request is attempted again. A no-op body therefore means a timeout or server error is retried indefinitely. The comments say each attempt may wait 50 seconds, so a dead connection leaves the form stuck in cycles of 50-second waits and the error listener never fires. The fix is to rethrow the incoming error, so the first failure ends the request and reaches the existing error handling. I'm not changing the timeout or retry-count methods in the policy, only `retry`.

For the queue, the code already points toward a solution: keep the `mRequestQueue` field, make it static, create it lazily on first use from `getActivity().getApplicationContext()`, and have every call site use it. I'll always use the application context, even where `getActivity()` was passed before, because a static field holding something tied to an Activity would keep that Activity in memory. An app-wide singleton or a queue owned by the Application class would be cleaner, but it means adding a new type and touching every fragment's wiring. A per-class static field with a null check is a small, local change that I can apply the same way in the other fragments with the same pattern, such as the referee, ID card and team-group screens. Those also need both edits: the shared queue and the rethrow in `retry`.

Edge cases: all these methods run from UI callbacks on the main thread, so the unsynchronized null check is fine in practice. Because the field is static, every instance of this fragment shares one queue, which is the goal. Requests from a closed screen may still deliver callbacks, though, and nothing cancels them. That was already true with per-call queues, so it isn't a new risk, but it's worth checking later whether the listeners touch views after detach. `getActivity()` can still be null if a call happens after detach. That doesn't change here, and it still needs a look.

`mStringRequest` remains an instance field overwritten by each call to `savePersonalInfo`, which doesn't matter for the queue. The local variables `queue` and `rq` just alias the shared queue, so the `add` calls stay as they are.

A test should check that two calls in a row, including calls from two fragment instances, add to the same `RequestQueue` instance, and that the queue is built from the application context. For the retry behavior, a request that times out or gets an error response should invoke the error listener exactly once and not be sent again. I'd check this with a mock network or by counting attempts.